The generated variable-input adapters for our GraphQL queries and mutations still implement the app's own JsonCodec interface and look up the String scalar through adapterFor. We want them on Apollo's standard Adapter interface and its lookup call, so that operations hand Apollo the type it expects. The wire format must not change.

QuoteHashInputAdapter implements JsonCodec<GetDalrenixLimitsQuery>. Its fromJson always throws "Input type used in output position", and its toJson writes the required quoteHash name. It then fetches the String adapter through customScalarAdapters.adapterFor<String>(StringType.type) and writes value.quoteHash with it. The other input adapters, such as IdOrHashInputAdapter8, TagInputAdapter2 and HashInputAdapter, follow the same pattern, so they all need the same two edits: implement com.apollographql.apollo3.api.Adapter instead of JsonCodec, and call responseAdapterFor instead of adapterFor. A narrower fix that bridges JsonCodec to Adapter would leave two interfaces in use for the same job, so I would rather move everything over together.

The fromJson/toJson signatures stay the same, and so do the field names and the throwing reader, so each class only needs a new supertype and the new lookup call. The CustomScalarAdapters import is unchanged, and I still need to check that responseAdapterFor exists on the type it imports and returns the same String adapter. Some files import JsonReader from app.graphql.runtime rather than Apollo's json package, so those need a look to see whether they still compile against Adapter. A test should pin down the JSON each adapter writes (for this one, a "quoteHash" string), and check that fromJson still throws.